The ad code on the main screen calls AdMob through short, unclear names (`b()`, `i()`, `d()`, an overridden `E()`, `AdSize.g`, `AdSize.k`) instead of the Mobile Ads SDK's documented API. Nobody can tell at a glance what these calls do, and they probably do not resolve against the public SDK, so the screen may not build. The main screen should use the standard SDK calls for building requests, checking and showing interstitials, reacting to an ad closing, and choosing banner sizes. Ad behaviour and navigation must stay exactly as they are now.

On this screen, `exitAdMob` and `interstitialAdAdmob` are loaded with requests built by `new AdRequest.Builder().d()`. Banners get `AdSize.g` in the main layout and `AdSize.k` in the exit dialog. Before an interstitial is shown, its `b()` is checked, then `i()` is called. A listener overriding `E()` then starts `AlbumActivity` or `WhatsappActivity`, or calls `showExitDialog()`. `loadAds()` requests a new AdMob interstitial only when `b()` is false. The names say nothing, and the doc comments describe the logic in terms of "its b() check".

The real problem is that these identifiers do not match the SDK the project depends on. The `@Override` on `E()` in an `AdListener` subclass probably fails to compile if the SDK's `AdListener` has no such method. The builder and size calls probably fail the same way. Even if they happened to resolve, a later reader could not check that the flow is right.

I work out what each name means from how it is used.

- `d()` ends a builder chain and feeds `loadAd`, so it is `build()`.
- `b()` gates showing, and its negation gates reloading, so it is `isLoaded()`.
- `i()` follows a positive `b()` directly, so it is `show()`.
- `E()` is the callback that navigates once the user is done with the ad, so it is `onAdClosed()`.
- `AdSize.g` is a full-width strip in the main container and in list rows, so it is `BANNER`.
- `AdSize.k` sits in a dialog's medium ad slot, so it is `MEDIUM_RECTANGLE`.

The navigation logic only makes sense with this mapping, which gives me confidence in it.

I am choosing a direct rename over a restructure. The project already has a `NativeAdManager` utility, which suggests routing interstitials through a similar helper. That would change control flow across several screens at the same moment I am fixing names, and it would make any behaviour change hard to spot. A one-to-one rename keeps every branch, condition and destination intact. The fully qualified `com.google.android.gms.ads.*` references also stay, so the Facebook and Unity ad types in this file cannot collide with them.

Edge cases:

- The exit path still needs the `exitAdMob != null` guard ahead of `isLoaded()`. The dialog must still open only from `onAdClosed()` when an ad is shown, and otherwise through the existing fallback.
- The back-press reset posted with a 2000 ms delay is untouched.
- The comments on `loadAds()` and the back-press block should describe "loaded" rather than "the b() check", so they stay accurate.

The same cleanup has to happen wherever these names appear:

- `VideoAdapter` uses the same banner size and builder call.
- `VideoPreviewActivity` needs the `UnifiedNativeAd` type instead of `k`, `destroy()` instead of `a()`, `addTestDevice` instead of `c`, and the same interstitial calls.
- `NativeAdManager` should use `AdLoader.Builder`, `forUnifiedNativeAd`, `build()` and `loadAd`.

Any other file using these short names still needs a look.

Testing:

- The first check is that the module compiles against the SDK, with every `@Override` matching.
- With a loaded interstitial, tapping into Album or WhatsApp should show the ad, and closing it should start the right activity.
- With nothing loaded, the existing fallback branches should run, and `loadAds()` should request a new ad.
- When the exit interstitial is loaded, back press should show it and open the exit dialog on close. The dialog should show a medium-rectangle ad view.